When someone adds a volunteer activity without choosing a sign-up start time, the form stops them with the toast "所选时间应该在当前时间之后", even though every time they did pick is in the future. The sign-up start time should be optional. Times that are actually picked should still have to come after the current time.

The validation compares startTime, endTime, signStarTime and signEndTime as text against nowTime and requires each to be at or after it. As the comment says, an empty string sorts before any non-empty string. So when no sign-up start time is picked, signStarTime is probably empty, and the check fails with the "must be after now" toast. The user cannot submit without filling in a field that should be optional.

I want to skip only the signStarTime comparison when no sign-up start was chosen. The chooser view tvSignStartTime probably gets a tag when a time is picked, so a null tag means "unset". I'll test that rather than the string, because it follows the picker state and not whatever placeholder text ends up in signStarTime. The other three times, including signEndTime, stay required and are compared exactly as before. I still need to check that the tag really is set on selection and is not cleared in some path where the text remains.

Tests should cover three cases. With no sign-up start chosen and the other times in the future, the form gets past this check. With a sign-up start chosen in the past, the toast still appears. With an empty activity start time, the check still fails.